Several test classes built on the shared test harness each carry their own private copy of two small helpers. One reads the current session token from UserSp. The other builds a NetApi request map from key, value pairs. The copies are identical, apart from names: MemberJobsTest calls its token helper tok() and ServerRulesTest calls its map helper m(). This makes the tests harder to read and keep in step. I want one shared version of each helper that every test uses under one name, with no behaviour change in any test.

Right now MemberJobsTest declares a private tok() that returns UserSp.getInstance().getTO_KEN(). It also declares a private map(Object...) that walks the varargs two at a time and puts each (String) key and value into a HashMap. ProfileJobsTest, StoreJobsTest, CreditJobsTest, RepairJobsTest and StartAndAccountTest have the same bodies, sometimes package-private, sometimes called token(). ServerRulesTest does the same map-building under the name m(). Every one of these classes already extends AppHarness. That base class already holds the session-setting code around UserSp.setUserDate, so it is the natural single home.

The need is simply the duplication. Nothing is broken. But every new test class copies the same loop again, and the names drift. Someone reading MemberJobsTest sees tok() and has to check that it means the same as token() elsewhere.

I'll add two protected static methods to AppHarness: token(), returning the UserSp token, and map(Object... kv), building the HashMap in the same way, with a short doc comment. Then I'll delete the local copies and rename every call site. In MemberJobsTest that covers tok() in receive, the business-info update, the selectBusinessInfo and selecUserInfo checks, addPreCart and selectTradeList. In ServerRulesTest every m(...) becomes map(...). Making them protected static fits how they are used: from static helpers such as receive and register, and from test methods. Using a separate utility class with static imports would also work. But the subclasses already inherit from AppHarness, so putting the helpers there needs no extra imports.

A few edge cases need care. RepairJobsTest has its own token(String phone), which logs an account in without touching the app's session. It takes a parameter, so it overloads the inherited no-argument token() instead of clashing with it. That class can drop only its map copy. CreditJobsTest keeps a private id(int) helper that builds its own HashMap. That helper stays, so CreditJobsTest still needs its HashMap and Map imports, and only its token() goes. Some local copies were package-private statics rather than private. I should check that no other class in the package calls StoreJobsTest.token() or map() directly. If one does, it still resolves through inheritance when that class extends AppHarness, but it is worth a look. The behaviour must stay the same. The shared map casts keys to String and reads kv[i + 1], so an odd-length argument list still throws just as before. No caller passes one.

Cleanup follows from this. Files lose their java.util.HashMap import. Some lose java.util.Map too, and some lose com.milevex.ldnsm.base.UserSp, but only where nothing else in the file still uses it. MemberJobsTest still uses Map for its cart list and still uses UserSp for getUSER_ID(), so those imports stay. StoreJobsTest and CreditJobsTest no longer need UserSp. AppHarness needs HashMap and Map imported if it doesn't have them already. The empty lines left where helpers were removed could be tidied, but they do no harm.

No new test is needed. This is a pure refactor, and the existing suites are what pin it down. Every class has to compile against the inherited helpers, and every test has to pass unchanged. The key spots are the token-based server checks in MemberJobsTest, the refusal messages in ServerRulesTest, and RepairJobsTest still reaching its single-argument token(String) rather than the inherited one.